The short-video feed fragment no longer builds against the shared base and common layers. The list adapter, the comment presenter, the exposure reporter and the preferences helper have all been renamed or moved, so the fragment's comment panel calls methods that no longer exist. The danmu strip can also now ask for more comments as it nears its last one, and the fragment does not answer that request yet. The fragment should build again and keep its current comment behaviour: loading, refreshing, posting, replying, deleting and the phone-binding check. When the danmu strip runs low, the next page of comments should load.

Right now the fragment's comment panel works through the shared adapter using names that have since been renamed. It reads items with getDataList, seeds them with setDataList, appends pages with appendData, and empties with clearData. It adds a new comment at the top with insertItem and deletes with removeItem. When the presenter posts MSG_UPDATE_COMMENT, it calls notifyCommentChanged. The presenter's bind-status fetch is still called loadBindStatus in four places: at init, in both send paths while bindStatus is still null, and in the AccountInfo event handler. refreshList calls exposureReporter.reset. PreferenceUtils is imported from the old preference package.

Every one of these symbols has been renamed in the base and common code. The fragment therefore needs to follow getData2, setData, addAll2, clear, insert, removeAt, refreshCommentItem, requestBindStatus and exposureReporter.refresh, and take PreferenceUtils from the prefs package. The other screens are moving to the same names at the same time: the video detail activity uses refreshCommentItem, the publish and history screens use getData2 and clear, and the history screen also uses addAll2. I map each call one to one and keep the surrounding logic unchanged, so nothing depends on a per-screen shim. A local wrapper that kept the old names would only postpone the cleanup.

The behaviour I have to keep depends on getData2 returning the adapter's live list and not a copy. hasReachedCommentLimit counts the type-3 entries in it. attachReplyToComment walks it and changes every Comment whose cid matches, without stopping at the first one. videoLifecycleHelper.updateList receives it after each page together with canUpdate. The child-click listener indexes into it by adapter position to find a Comment for setReplyTarget. If the new accessor returned a snapshot, replies would stop appearing and the danmu helper would hold stale data. Whether it is live still needs a check in the base adapter. I also want to confirm that clear followed by addAll2 in the refresh path leaves the list in the same state as before, since notifyDataSetChanged is still called right after. The other point is whether the renamed removeAt and insert still notify the adapter themselves. The post path relies on insert to show the type-0 item before scrolling to position 0, and the delete path relies on removeAt before decreaseCommentCount.

The second need is new behaviour. The listener contract the fragment fulfils now expects an onLoadMore callback for when the danmu strip nears its last comment. Nothing answers that today, so the strip would run dry. The fragment already has a path for fetching the next page: onReloadComments, whose result comes back through the same handler that appends with addAll2, recomputes canUpdate and calls updateCommentLoadMore. Having onLoadMore delegate to onReloadComments reuses the existing paging, the vid check that drops results for a different video, and the last-page limit. A second fetch path would have to copy all of that and could drift from it.

Reusing onReloadComments leaves edge cases to look at. If the strip fires again while a page is still in flight, the same page could be requested twice, so I need to check whether onReloadComments or the presenter guards against overlapping requests. Once hasReachedCommentLimit reports the last page, canUpdate is false, and that same flag goes to updateList. Probably the strip then stops asking, but I should confirm the helper honours it.

A test should check these behaviours. Appending a page grows the list and hands the same list to updateList. A refresh replaces the list rather than adding to it. Posting a comment inserts it at position 0 and raises the count by one. Deleting removes the right position and lowers the count. A reply attaches to every matching cid. onLoadMore triggers a next-page request for the current video and stops once the limit is reached. Bind status is requested at init and again on send while it is still null.